On the receipt screen after a payment, tapping Share on a device where storage permission hasn't been granted yet shows the permission prompt. Once the user allows it, the app saves the receipt image to the gallery instead of opening the share sheet, and shows "Receipt saved." The user has to tap Share a second time to share. Share should share once permission is granted, and it should not write anything to the media store. Save should keep working as before. The test should cover the share-after-grant path rather than skipping it by granting permission up front.

Today EPayActivity's onShareClick checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with WRITE_STORAGE_PERMISSIONS_REQUEST, which is the same request code the Save path uses. In onRequestPermissionsResult, the case for that code calls saveReceiptToMediaStore when the grant succeeds. So a grant that came from Share is handled as if it came from Save. The user gets a saved image and a "Receipt saved." snackbar, and no chooser appears. The shared request code is the whole cause.

The fix in the activity is a second request code, SHARE_STORAGE_PERMISSIONS_REQUEST, used by onShareClick. onRequestPermissionsResult gets a matching case that calls shareReceiptImage when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I could instead record a "pending action" field and branch on it inside the existing case. But that adds state that can go stale if the prompt is dismissed or the activity is recreated. The request code already exists to carry intent through the permission round trip, so a distinct code is the cleaner option.

One edge case is denial. If the grant fails, nothing should happen, just as the Save case does nothing. An empty grantResults array, which can occur when the request is interrupted, falls under the same guard.

The existing test in PaymentTest hid this bug. It granted WRITE_EXTERNAL_STORAGE on the application shadow before clicking anything. It then tested Save first and Share second, so neither click ever went through the request flow. I'm reshaping it so Share runs first with no permission granted. After the click, I read the request from shadowOf(epay).getLastRequestedPermission(), grant the permission on the app shadow, and call epay.onRequestPermissionsResult with the recorded requestCode and requestedPermissions and a single PERMISSION_GRANTED result. Feeding back the code the activity actually used matters. It means the test checks the real routing, not a code I picked by hand.

After the grant, the test should find a chooser as the next started activity. The chooser should wrap an ACTION_SEND intent, and the image behind its stream should decode to the receipt view's height, as before. The new assertion that pins the bug is that the ShadowContentResolver has recorded no insert statements at that point, because a mistaken save would have inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The media store output stream is still registered up front, since Save needs it later.

Then Save is clicked with the permission already held. The earlier Save assertions still hold: the first insert targets EXTERNAL_CONTENT_URI with display name "Receipt#900002" and relative path "Pictures/" plus the app name, the saved bytes decode to the receipt's width, and the snackbar reads "Receipt saved.". Checking for the first insert only after sharing also confirms that sharing left the resolver untouched. The test needs imports for PackageManager and ShadowActivity. The unconditional grant before the clicks goes away, and its comment no longer mentions it.